When a card in the served list is recycled and rebound to a different item, image loads started for the old item can still finish after the new binding begins. Their callbacks then land on the reused holder and may count toward, or corrupt, the new item's loaded image set. Loads belonging to an earlier binding should stop affecting the holder once it is rebound.

Today the holder keeps a `bitmaps` map and clears it before it starts new Glide bitmap requests for each asset in `assetList`. The comment says this keeps the previous item's bitmaps from counting toward the new total. It only removes results that have already arrived, though. Requests from the earlier bind are still in flight, and when they complete, their `loadWithCallbacks` callbacks write into the same `bitmaps` map. That can mix in a stale asset or make the completion count come out wrong.

The fix is to keep the targets that each request chain returns in a `bitmapRequests` list on the holder. Before the new requests start, I pass each stored target to `glideRequests.clear`, empty the list, and then clear `bitmaps`. That needs the `CustomTarget` import. Clearing through Glide cancels the load and also releases the target. That seems better than tagging every callback with the bound item's id and dropping mismatches, because that approach would keep useless loads running. I should check that `loadWithCallbacks` actually returns the `CustomTarget<Bitmap>` from `into`. A test should rebind a holder while loads are pending and assert that only the new item's bitmaps are counted.